The Exercise model reuses fields whose names say nothing about their content. `name` holds the server id, `localPath` holds the image name, and `isFeatured` holds the mark-deleted flag. Anyone reading the sync, table or adapter code has to keep a mental map of these crossings, and it is easy to wire the wrong field. I want each field named for what it actually stores, with the same behaviour and the same wire and database keys. The code should then read plainly.

In the nutrition sync, a local photo is uploaded by passing `nutritionPhoto.localPath` to `ImageUploader.uploadFile` with the "general" type. If the upload returns null, the method returns and nothing marks the row synced. After the server answers with a primary item, the temporary id is repointed to the server id in the workout screen, workout log screen, history reps and favorite tables. That lookup is keyed on `nutritionPhoto.name`. Both are crossed names. The serializer already sends `localPath` under "image_name" and `name` under "server_id", and `MyExerciseActivity` builds new exercises with `setName(TemporaryIds.newGeneratedId())`. So `name` is the server or temporary id and `localPath` is the image name. Once the fields are renamed on `Exercise`, this file has to read `imageName` and `serverId` to keep doing exactly what it does now.

The rename is the whole fix. The other approach the code suggests is adding comments that explain each crossing, like the one in the adapter. That leaves the trap in place, so I won't take it. Every reader has to move at once: the builder setters, the `ScreenTable` content values and reader, the adapter's serialize and parse, and the activity. Otherwise the round trip and the temporary-id remap silently diverge. Column names and JSON keys stay as they are, so stored data and the server contract don't move. A test should pin that serialize followed by parse, and a table write followed by a read, reproduce every field. It should also pin that an uploaded local photo updates the image name and repoints the dependent rows from its temporary id.